The chat-launching code names its current-user variables with short or misleading names such as `id`, `ui`, `pl`, `o` and `circ`. This hides what each one holds and makes call sites hard to read. Rename them descriptively across the chat and consultation code, without changing behaviour.

In `ConsultationQueryCallback.onConversationsLoaded`, the result of `UserMgr.getCurrentUser` is stored in a variable called `id`. It is a `UserInfo`, not an id, so `id.userId` reads as though an id had a user id. The same habit shows up elsewhere: `ui` and `pl` hold the current user, `pl` also holds a `LoginInfo`, `o` holds a consultation session, `circ` holds a circle, and `chutInfo` holds a consultation. The fix is a pure rename to `user`, `loginInfo`, `consultationSession`, `circle` and `consultation`, matched to what each local holds.

A rename keeps the logic untouched. The `status == 1` check, the group-chat path versus the by-id path, and the `finish()` call all stay as they are. I must update every use inside each method so nothing still refers to the old names. Because these are locals, nothing outside the methods changes. There is no new behaviour to test. A compile and the existing chat-launch flows are enough to confirm it.